After an order with more than one goods is submitted from the preview, its detail page shows a count such as "共2件". Tapping that count should open the list of the order's goods, with its toolbar sitting at the very top of the window, and the toolbar's up arrow should close the list. The test for free shipment and the usable voucher does not cover this path today. Extend it so this flow, which users meet after every multi-item order, does not break unnoticed.

The test freeShipmentAndTheUsableVoucher currently opens an order preview for two goods. It checks that free shipment applies, that the preview picks the voucher whose condition is met, and that both item pictures fit inside the picture row. It stops before submitting. So nothing exercises the way from the submitted order's detail to the goods list, or how that list's toolbar is laid out.

I extend the same test rather than writing a new one, because it already has a two-goods preview ready. The test taps "提交订单" and waits until the server's user/order_summaries.json list reaches 4 entries. It then opens MyOrderDetailActivity through the lorroro://order_details deep link, using the order_id of the first entry, which is probably the newest order. The count text may sit below the fold, so I call requestRectangleOnScreen on it before tapping. The test then takes the next activity as OrderItemsActivity and waits for "猜你喜欢", so the screen is known to be loaded.

Two things should be pinned down. First, the toolbar's top must equal the top of android.R.id.content, so the bar is not pushed down or covered by anything. Second, tapping the up arrow must leave the screen finishing. I lean on BackendTestApp.upArrow for the arrow, and I still need to check that it exists and finds the navigation button of this support Toolbar. I also update the Javadoc so it names the new part.